When a process monitor alarm is cleared or deleted, the monitored process keeps its old down status in ProcessStatus. The status should go back to clear. Otherwise the process still shows as down after the operator has dealt with the alarm.

ProcessMonitorDBUtil only reads and counts today; nothing resets a process's stored status when its alarm goes away. The poller writes ProcessStatus (clear or critical) only on its next run, so a cleared or deleted alarm leaves the row stale. The alarm's entity ends in the process ID after the last underscore. So I take the text after lastIndexOf('_'), parse it as a long, and update ProcessStatus to SeverityInfo's clear value for that ID. This follows the same pattern as the script and Windows service clear hooks that are being added alongside.

If the entity has no underscore, the whole string is parsed. A non-numeric tail throws NumberFormatException. That is caught and logged at level 4 rather than propagated, and the statement is closed in the finally block. A missing row simply updates nothing; I don't insert one.

The alarm clear and delete handling, probably elsewhere, must call this. A test should check that an entity ending in "_<id>" sets that row's STATUS to clear and leaves other rows alone.